Password recovery from the payments login does nothing useful today: Connect.recoverPass refuses with UnsupportedOperationException. It should open the reactivation module's screen, where the user enters card data and a new password, and then continue to activation. Screens opened by the reactivation flow must also start correctly from that module's context, not the contratación module's.

The contratación BaseViewsController builds every Intent in showViewController with SuiteAppContratacion.appContext and starts the activity from that same context. The reactivation module's BmovilViewsController extends this base. When recovery runs from the payments app, the contratación context is probably never set, so the reactivation screens would launch from the wrong or a missing context. Passing a context into showViewController would mean changing every caller. Instead I'll add a protected getAppContext() hook that returns SuiteAppContratacion.appContext by default. BmovilViewsController overrides it to return SuiteAppApiReactivacion.appContext. Both the Intent construction and startActivity use the hook, so they always agree, and contratación's behaviour stays as it is.

Connect.recoverPass then builds a ConsultaEstatus from the user number and the session's profile and instrument. When there is no session it falls back to the basic profile and an empty instrument, and it launches InitReactivacion.showReactivacion. A Robolectric test should pin down two paths. Valid card, NIP and password must lead to ActivacionViewController, with the status becoming PA and an SMS key matching the activation code. A wrong password must show the incorrect-credentials alert and leave the status at S4.